The bus search screen and the ticket list screen are hard to read and maintain because of vague names. The recommended-schedule request is called `getSchedule1`, the selected travel date is held in `date1` even though it is sent as `schDate`, and the history buffer is called `his1` for all three history slots. There are also throwaway locals and an unused import. I want clear names and less clutter in these screens and their helpers, so the next person can follow the date and schedule flow. Nothing the user sees or does should change.

Right now `BusFragment` works, but its names hide what it does. `getSchedule1(cityname)` builds a `ScheduleNetHelper` and asks for a `QueryRecommendScheduleResponse`, so it fetches recommended lines for the current city. It is called from two places: the location callback, after `currentCity` is cut down from the located city name, and the click handler that runs `updateStartAndEnd()`. The "1" says nothing. I'll rename it `getRecommendSchedule`, which says what the response type already says, and update both call sites.

The date field is the bigger source of confusion. `date1` holds a yyyyMMdd string. `initCalendar` sets it to `manager.getTodayData()` as a default and rebuilds it from the zero-padded month and day in the calendar callback. The search button then sends it under the intent key "schDate". Because the field and the key have different names, a reader has to trace the code to see they are the same value. Naming the field `schDate` makes the field and the extra match. I'll also update the comment that explains the format, so it names the field correctly. `TicketActivity` has its own private `date1` with the same meaning, so it gets the same rename. I'll also rename the `onSingleChoose` parameters there from `status, gap` to `gapToday, weekday`, which matches how `BusFragment`'s calendar callback already uses `gapToday`. The comments that talk about "status branches" need the same wording change. Its `onItemClick` parameters `arg0..arg3` become `parent, view, position, id`, and the `list.get(...)` lookup uses `position`.

In the history loader, one `byte[] his1` is reused for "history1", "history2" and "history3". I'll rename it `history` rather than add three separate variables. Reusing the buffer is fine, and one neutral name reads correctly for every slot. The split on "-" and the row visibility handling stay exactly as they are.

The two `QueryCityResponse` listeners each assign `reqponse.getData()` to a `QueryCityData` local just to call `getRows()` on it. I'll chain the calls directly into `endCityList` and `startCityList`. After that `QueryCityData` is no longer referenced in this file, so its import goes too. Chaining doesn't change what happens if `getData()` returns null: both versions dereference the result right away. The null check on the list and the call to `updateChooseCity()` are the same as before. In `ChooseCityGridAdapter.getIndex`, the local `q` is assigned and never read, so it can be deleted.

All of this is renaming and cleanup. I'm not taking on any behavior changes here, because mixing them in would make the renames harder to review. The one thing I must not break is the intent key. It stays the literal "schDate", and only the field that feeds it changes. `TicketActivity` probably reads that extra by the same key, but I'll check its `getStringExtra` calls to be sure nothing depends on the old field name. I'll also search the project for any other reference to `getSchedule1` or `date1`. Both are private, so I don't expect any.

There is little new logic to test, so a test should guard the flow end to end. Opening the ticket search without picking a date should send today's yyyyMMdd as "schDate". Picking a single-digit month and day should send a zero-padded 8-character value. The recommended lines should still load both after location resolves and after a city is confirmed. The start and end city lists should still fill when the response succeeds.